Several Robolectric screen tests each carry their own copy of small helpers. The month-field picking in the company portrait test is one of them, and the supplier test has the same copy. Duplicates drift apart and have to be fixed in several places. The tests should share one helper for this.

CompanyInfoActivityTest has a private pickMonth(View, String, String). It taps the month field twice, because the picker is built on the first tap and shown on the second, and then calls Screens.pick with the year and month. ProviderActivityTest has the same helper, its code word for word. The comment explaining the double tap is repeated in both. If the picker's first-tap behaviour ever changes, both copies have to change with it. The shared Screens class is where tap and pick already live, so I'll move pickMonth there as a public static method and delete the private copies.

Other duplicates go at the same time. YejiSearchActivityTest has its own find, findText, lastCall and homeTab, and these move to shared helpers. Inside Screens, storedUser and find are replaced.

The end-month steps stay as a single tap followed by Screens.pick. On the second field the picker probably already exists, so one tap is enough there, and I leave those steps alone. The existing assertions already cover the behaviour: the 4.97% average rate after picking 2020-01, and the narrowed supplier count after 2025-01.